The statistics screen shows the wrong figures: misses, hits, shots and kills each display another counter's value. The stats also have no way to record whether the player won or to count each defeated enemy, so end-of-game results are incomplete.

Each getter in Stats returns a neighbouring field. getMisses returns kills, getHits returns misses, getShots returns hits, and getKills returns shots. The counters themselves seem fine, so the bug is in the reads. I'll make each getter return its own field. Reordering the labels or getter calls in StatisticsScreen would only hide the mismatch and would break any other caller, so I'm not doing that. The player flag can be read but never set, so I'm adding a setter that takes the win result. I'm also adding a method that increments multiplier once per defeated enemy.

TouchHandler then calls that method in the branch where the defeated side is not computer controlled. I still need to check where the game ends so the win flag actually gets set, and what multiplier starts at.

A test should record different numbers of shots, hits, misses and kills and check that each getter returns its own count. It should also check that every defeated enemy raises multiplier by exactly one.